The remote-setting job test, like many other job tests, seeds the logged-in owner's session using setters that do not match what the app exposes. So the suite probably does not build. The tests should set up token, demo flag, user info and station exactly as the app does.

The test's setup block mirrors what LoginActivity stores for a logged-in owner and which station the home opened. It calls SaleClientApplication.setToken, then UserAPI2.setDemoMode, UserAPI2.saveUserInfo and UserAPI2.setStationId. Those names probably are not what the app classes offer. The setters the app actually uses are setUserToken, setIsDemoAccout (the spelling is odd, but it is the name callers must use), setUserInfo2 and setStationIdInt. I could add alias methods with the friendlier names to the app classes instead. I would rather not, because the tests are meant to reproduce the exact state the real login and station-list code write, and aliases would only hide drift.

The same seeding block is copied across the job tests for PV remote setting, firmware upgrade, history chart, station overview, alarm list, device alias, EV charger, device detail and edit station. Every one needs the same renames, and some omit the demo or station calls. setStationIdInt should take the plain int 7. I still need to check that setUserInfo2 parses the same JSON string. The check is that the suite compiles and each job still finds the owner and station it expects.